The country-code screen does not build: it asks the fragment for its activity through a method the Fragment class probably does not offer. Helpers that work on single list items also cannot reach the fragment that hosts the list. Both should work, as in the app's other list screens.

`populateCountryCodes` runs after `onCreateView` and builds its `LinearLayoutManager` from `getLifecycleActivity()`. That is probably not a Fragment API, so this line breaks the build. The sibling fragments have the same call, and they move to `getActivity()`. I am doing the same here for consistency. The fragment is attached at this point, since the divider already uses `requireContext()`, so a null activity should not occur. `requireContext()` for the layout manager would also work. I keep the activity so the file matches the others.

`MobileCountryCodesAdapter` is an inner class, so it already holds `MobileCountryCodes.this`. Code outside the class cannot name that reference, though. I expose it as a public final field on the adapter, the same pattern `PlaylistSearch` and `DeletePlaylistFragment` use. The adapter then pins the fragment, so it should not outlive the view. A test should check that the list lays out vertically and that the adapter's fragment is the hosting instance.